The funds-flow ranking screen shows wrong data after it has been open for a while. Rank numbers drift or skip after repeated refreshes. Stocks with no buy ratio get a rank when they should show "(--)". Falling stocks show an empty bar. A quote push that arrives while a refresh is running can be dropped until the next push. The table can also flicker or show half-updated rows while it is being redrawn or re-sorted. Rebuilding the views seems to leave extra refresh work running in the background. The table should stay consistent and ranked correctly across refreshes.

When the views are built, the UI handler starts an anonymous background thread that loops while `refreshRunning` is true. When no sort is in progress, `dataChanged` is set and `refreshIntervalMs` has passed since `lastRefreshTime`, it copies pushed values from `items` and `pendingQuotes` into `rows`, re-ranks them and posts `MSG_INVALIDATE_VIEWS`. Only that UI message clears `dataChanged`. So a push that lands after the pass has read `items`, but before the UI thread runs the message, is wiped out. Its flag is cleared even though the pass never applied it. I will clear `dataChanged` on the refresh thread at the start of the pass. A push during or after the pass then sets it again for the next pass. I will also record `lastRefreshTime` at that same point, so the interval is measured from the start of the pass.

The thread reference is never kept. Each new build starts a new thread, and the old one keeps looping because `refreshRunning` stays true. I will store the thread in a volatile field and have the loop exit once it is no longer the current thread. A simple flag toggle could race with the old thread's sleep, but this check retires it reliably. `refreshRunning` and `dataChanged` are written and read on different threads, so both become volatile.

The bigger issue is shared state. `rows` and `items` are written by the refresh pass, by the push handler, by the response handler that calls `initRows` and `sortRows`, and by the header click that re-sorts. They are read in the chart's draw loop. `sortingInProgress` only stops the refresh pass during a click, so it does not stop draws or pushes. I will add one private lock object and use it in all of those places: the whole refresh pass, the draw loop over rows, the click's order toggle and sort, the copy and update of the item in the push path, and the rebuild after a response. One coarse lock is easier to reason about than per-row locking. Each critical section is probably short, though I should check that nothing inside the pass blocks. Posting the invalidate message while holding the lock is fine because it does not wait.

The ranking has an ordering bug. In both rank loops, `prev` is compared and assigned before the "(NN)" suffix from the previous pass is stripped. Equal values then look different, ranks advance when they should not, and "0%(--)" never equals "0%". Stripping first makes the ranking the same on every pass. There is also a mismatch in the buy ratio: the zero fallback is written as "0.0%" in two places, but the ranking treats "0.00%" as zero, so those rows get a number. Both fallbacks should become "0.00%", which also matches the "%1.2f" format.

For drawing, `rangeBp` is negative for falling stocks, so the ClipDrawable level goes below zero and the bar draws empty. Taking the absolute value makes a decline fill by size just like a rise. A move of 700 bp or more still reaches or passes 10000, as it does today.

Tests should check that running the ranking twice on the same rows gives identical strings. Equal values should share a rank, and "0%" and "0.00%" rows should get "(--)" without advancing the rank. When total capital is zero, the buy ratio should be "0.00%" and unranked. A negative `rangeBp` should give a positive clip level. A push arriving during a pass should be applied on the following pass. After the views are rebuilt, only one refresh loop should still be running.